After saving an appointment from the checkout, the sale screen stays in appointment mode and keeps the appointment's products in the cart. Instead, a saved appointment should end the sale just as a paid checkout does: the cart is emptied and normal selling resumes.

Today `start()` checks whether `sellType` is 13, the appointment mode. If so, it opens `BakeAppointmentAddActivity` under request code 290 rather than the checkout screen. Whatever handles 290 on the sale screen treats result 1 as "pick the appointment's products", so a RESULT_OK coming back from a saved form does not close the sale. I could add a new branch that clears the cart when 290 returns RESULT_OK. But the checkout's request, REQUEST_CHECKOUT, probably already ends the sale on RESULT_OK, and that is exactly the wanted outcome. So I launch the form under REQUEST_CHECKOUT and update the doc comment.

Some things still need a look. I should check whether anything else starts or expects 290, so that the product-picking path is not broken. I should also confirm that the checkout's RESULT_OK handling does not assume data only the checkout screen sets, since the form may return no intent. The appointment test should assert the new request code. After delivering RESULT_OK with null data, it should also check that `sellType` returns to 1 and the cart's products are empty.